The recharge and payment callbacks declare their error-handler response parameter with the unclear type `f.v`. They also use a separate toast helper just for resource IDs. The code should refer to Retrofit's real response type and use the project's standard toast call. That keeps it readable and consistent with the rest of the code.

Today `AliPayRechargeCallback.onError` takes an `f.v<RetrofitResult<AliPayInfoRecharge>>`. The name says nothing about what it is, though the body never touches the response. It only checks `AppUtils2.getNetworkInfo().isConnectToNetwork()`. With no connection it toasts `book_nonet_toptext`. Otherwise it toasts `borrowcard_buy_fail`, both through `showDefaultToastById`. I want the parameter typed as `retrofit2.Response` and the toasts sent through `AppUtils2.showToast`, which probably has an overload taking a string resource ID. The other call sites use `showToast` with resource IDs as well as message strings.

In this file I use the fully qualified `retrofit2.Response` rather than adding an import, which matches its sibling `QQPayRechargeCallback`. The override has to match whatever `RetrofitCallback.onError` declares, so that base class probably needs the same type change. Other callbacks already move off `showDefaultToastById`, and whether it can then be dropped from `AppUtils2` still needs a look. Behaviour must not change. A test should pin down that the no-network and connected branches still show their two distinct messages.